In the aspect-ratio scaling helper in MéretAránySzámítás, the local holding the computed dimension is named Volt ("was"). That reads as if it held the old size, while it actually holds the scaled result. Rename it to something meaningful so the method is easier to read and maintain. Behaviour must not change.

The method starts from a copy of originalSize. A scale factor of 1.0 stays in place on each axis unless that axis is larger than guideSize. When either factor changes, both width and height are multiplied by the smaller factor, truncated to int, and the result is returned. The local holding this value is called Volt, which suggests a previous or original size. That is misleading, because after scaling it is the new size. I am renaming it to újMéret ("new size") to match the Hungarian naming used elsewhere. This is the same kind of cleanup as renaming the JLabel bb to bezáróGomb in ExportHTMLVárAblak and its subclass.

The change is purely local: the variable is declared and used only inside this method, so no callers are affected. The comparisons, the casts and the choice between wScale and hScale stay exactly as they are. Existing tests, if any, should still pass. A test would pin down that an oversized input scales proportionally and that an input already within guideSize comes back unchanged.